The state that makes the non-answer jumpers disappear one after another is named as if something were chasing them: chasing, chaseTicks and chaserIndex. Nothing chases anything. The code only steps through the jumpers and hides each one that is neither the answer jumper nor the one that was hit. The misleading names make the jump screen harder to read and to test against. The fields should be named for what they actually do, with behaviour left exactly as it is, and the test that watches this index should follow.

When the player answers, the loop over Game.vars[2] jumpers sets a flag, resets a tick counter to 0 and sets an index to -1 whenever some jumper differs from answerJumper. After that, every tick increments the counter. On every second tick the index advances. If the index is below the jumper count and is neither answerJumper nor hitIndex, the code writes 4 into Game.vars[39 + index] and 0 into Game.vars[48 + index], which hides that jumper. The flag is also cleared on the path that sets Game.nextState and Game.gamePhase to 4, and it is initialised to false with the index at -1. The only problem is that these fields are called chasing, chaseTicks and chaserIndex, which suggests pursuit rather than the staggered vanish the code performs.

I want a pure rename to vanishing, vanishTicks and vanishIndex, keeping every comparison, the %2 stagger, the -1 start and the slot offsets exactly as they are. I am deliberately not restructuring the odd part where the index keeps climbing past the jumper count. The existing comment already explains that only in-range slots are written, and changing that behaviour is out of scope. That comment should also use the new name.

The fields are static and are probably read by name from tests through reflection. JumpTest waits on getInt(SCREENS, "chaserIndex") reaching 9 + asked, so its lookup string and comment must move to "vanishIndex". Otherwise the test fails at runtime, not at compile time. I should also search for any other string-based references to the old names. The test should keep pinning the same facts: the index eventually reaches 9 + asked, the phase stays 5 meanwhile, the asked jumper's height stays at 132 << 16, and the phase later reaches 4.